The sign-in screen tests check too little on some paths and too much on others. The password-reset test never shows that a wrong verification code is refused. The failed WeChat login test never checks that no result is handed back. The startup test also asserts where a first launch goes, which it does not need to. I want each test to cover its real path.

In the reset-password test, the code comes from StubServer.lastCode(phone), goes straight into the code field, and the commit succeeds. A server that ignored the code would still pass. So I first type a code that cannot match, commit, and expect the "验证码错误" toast. Then I type the real code and expect the reset-success toast. To pick a wrong code I use "000000" unless that is the code actually issued, in which case I use "111111". That way the wrong value can never match by chance. The new passwords are already filled in before the first commit, so the second commit changes only the code.

In the failed WeChat test I keep the checks for the failure toast and for isFinishing, and add one that the activity sets no result intent, so a caller cannot read a failure as a login. In startOpensMainForStoredUser, the first half launched HomeStartactivity before sign-in and asserted it opens TPLoginActivity. That path has nothing to do with the test's name, so I drop it and declare the single `start` variable after signIn. A check that the first launch opens TPLoginActivity probably belongs in its own test if it is kept. The other test files are being trimmed and sharpened alongside this one.